The search SDK's `SearchManager` relies on a set of small helper classes from the `com.calvatro` package. They write dictionary files line by line, compute an MD5 over a file and hex-encode it, and supply a `@KotlinMetadata` marker on the class. `SearchManager` should instead use the standard Apache Commons file and digest utilities the SDK already uses elsewhere, with no `com.calvatro` dependency. Dictionary files must still be written and fingerprinted exactly as before, so the MD5 in each `DictConfig` still matches what the remote service reads.

In the dictionary update path, `SearchManager` creates each dictionary file in the provider folder when it is missing. It writes the lines with `FileSizeUtils.writeLines`, then reopens the file and builds the MD5 string as `new String(HexEncoder.encode(Md5Digest.digest(dictFis)))`. That string goes into a `PLAINTEXT_HASH_SET` `DictConfig`. The class also carries `@KotlinMetadata`, which does nothing for this plain Java class. So this file depends on four `com.calvatro` types. `DmpSdkDictManager` has the same write-then-hash logic and is moving to `org.apache.commons.io.FileUtils` plus `org.apache.commons.codec` `Hex` and `DigestUtils`. I want both classes on the same libraries so their fingerprints are computed identically.

The swap is direct. `FileUtils.writeLines(dictFile, contents)` replaces the write. `Hex.encodeHex(DigestUtils.md5(dictFis))` produces a lowercase hex char array, which `new String` turns into the digest string. The annotation and the four imports go away. The hashing stays inside the existing try-with-resources over a fresh `FileInputStream`. The MD5 is therefore still taken over the bytes actually written, not the in-memory lines, and that is the property the comment there relies on.

Some edge cases need attention:
- A failed write still lands in the `IOException` branch, which only logs, so the name stays out of the returned map as before.
- `FileUtils.writeLines` appends the platform line separator after every line and uses the default charset. Reading the file back for hashing is what keeps the two sides consistent either way.
- The build probably needs commons-io and commons-codec declared for this module. That still needs a look.

In the remote update method I am also changing `uris` from `List<Uri>` to `ArrayList<Uri>`. The list is probably handed to a call that takes an `ArrayList` specifically, such as a parcelable list in a `Bundle`. `DmpSdkDictManager` gets the same change, and I should confirm the consumer.

A test should write a known set of lines through the update path and pin two things:
- The file on disk contains those lines with line separators.
- The `DictConfig` MD5 equals the lowercase hex MD5 of the file's bytes, and matches what `DmpSdkDictManager` produces for the same input.